The speed test has two faults. If a user stops a test and starts a new one, the first test's pending finish check can still fire and end the new run early, showing the result too soon. The dashboard's progress also needs to follow the latest sample, in megabits, scaled per 100. A restarted test should run its full time, and the gauge should match the measured speed.

When a test starts, a finish check is probably posted to run about 5 seconds later. Stopping the test probably does not cancel that check, or the check does not confirm that it belongs to the run that is still active. So a second test started within that window gets finished by the first test's timer. The result text then appears before the second run has had its own time. I want the finish check tied to the run that scheduled it. That can be done by cancelling the pending callback on stop, or by tagging each run with a token and having the check do nothing when the token is stale. The token approach also covers a stop followed straight away by a start. Cancelling alone may be enough if it happens on every path that stops a test. For the progress value, I expect speedProgress to be the last sample converted from bytes to megabits (bytes × 8 / 1024 / 1024) and divided by 100. It should not be a running total or use other units.

The tests should pin both points down. One test checks that speedProgress equals 2 × 8 / 1024 / 1024 / 100 after a 2-byte sample. The other starts a test, waits 3 s, stops it and starts a second. The button's labels are empty strings, so the button can't tell a start from a stop, and the test calls viewModel.startTest() directly. Three seconds later, past the first test's 5 s, resultText must still be GONE. Two seconds after that, at the second test's 5 s, it must be VISIBLE.